The dashboard fragment looks up its empty-state group, recycler view, offline, time-sync and push-notifications-disabled headers, and a card view through the shared view-ID holder class. That class has no entries for these views, so the dashboard cannot compile or find them. Add the missing IDs.

The view-ID holder class is a set of static int fields. Each one points at an `au.com.valrevan.authenticator.R.id` entry so feature code can refer to views without importing the app's R class. Today it ends at the dialog IDs such as `txt_title`, `txt_message` and `txt_action_dismiss`. The reworked `DashboardFragment` calls `ResourceIdsV.groupEmptyState`, `recycler_view`, `header_offline`, `header_time_sync` and `header_push_notifications_disabled`, and none of them exists here. I'm adding the fields in the same style instead of having the fragment reach into R directly. That keeps the indirection the rest of the fragment already uses through its other `ResourceIds` holders.

I also add `cardViewZaldeLia`. Its name is unclear, and I still need to check where it is referenced and that the layout actually declares it. Every new field needs a matching id in the app's resources, or the build breaks. A simple inflation test of `fragment_dashboard` should confirm that each `findViewById` returns a non-null view.